The Achievement class decides between the French and English "full version" badge by comparing Settings.language with the bare number 1. The reader has to know what each language number means. The check should name the language it tests, in line with how the other screens are being cleaned up, so that a renumbering of languages cannot quietly break it.

Right now the achievement entry builds m_imgFullVersion from Assets.fullVersionFr when Settings.language equals 1 and from Assets.fullVersionEn in every other case. The literal 1 only means French by convention. Settings is switching its default language to named constants on Language (LANGUAGE_FRA and LANGUAGE_ENG), and OptionScreen and GameScreen are moving their language checks to those same names. If this spot keeps the raw 1, it is the odd one out, and it would pick the wrong badge if the numbering ever changed.

I'll import Language and compare against Language.LANGUAGE_FRA. The fallback stays English for any other value, so behaviour only changes if LANGUAGE_FRA is not actually 1, and I should check its value in Language. I don't want to build the image name from a language code here, because only two assets exist and the current if/else already covers them. A test should confirm that French settings pick fullVersionFr and English settings pick fullVersionEn.